Persistence opens its SharedPreferences store with a raw numeric mode, and a comment has to explain that the number means private mode. A reader should be able to see the access mode straight from the call, not from a comment.

Right now the Persistence constructor calls act.getSharedPreferences(fileName, 0x0). The comment above it says 0x0 is Context.MODE_PRIVATE, so only this app can access the store, and that the same fileName yields the same store across instances. The behaviour is right, but the literal hides what it means. If the comment drifts or gets deleted, the intent is lost. Other places in the project have the same habit: GetRAM passes the string "activity" to getSystemService, and FileTool hardcodes 4096 where it means the buffer length. Those are being cleaned up along with this one.

The fix is to pass the named platform constant and import android.content.Context. MODE_PRIVATE is 0, the same value as 0x0, so the store's access mode stays the same and existing preference files still open as before. I'll keep the comment, but drop the part about the raw mode and keep the note about store identity. There is no behaviour to test here. A quick check that values written before the edit can still be read is enough.